SendMessageUtil has a few local variable names that read badly. The completion message built when test case generation for a method ends is stored in a variable spelled "finshMsg", a typo, and this misspelling appears in two methods. In the module lookup code, a variable named "mainModule" holds the module's name, not a Module, even though a Module object is in use nearby. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behaviour, including the messages sent to the front end, must stay exactly the same.

Two methods in SendMessageUtil build an "attempt_completion" function_call payload. Each stores the end-of-generation text in a local called finshMsg and puts it into both the arguments "result" field and the top-level "value" field. In the first method the text is swapped for the longer variant when a report is present. The misspelling makes the variable hard to find by search and looks careless. In the module lookup, a String named mainModule holds module.getName(). That is misleading next to the Module objects module and testModule, where a reader expects a Module.

The fix is a pure local rename: finshMsg becomes finishMsg in both methods, and mainModule becomes mainModuleName, which matches the existing testModuleName. I am not pulling the duplicated payload-building code into a shared helper, even though the two methods clearly repeat each other. That would change structure and carry more risk than a naming cleanup should. These are all method-local variables, so no other code can refer to them and nothing outside these methods needs updating. I do have to catch every use in each method. In the first method finishMsg is declared, possibly reassigned inside the report branch, and then read twice. If I miss one occurrence it won't compile, so the compiler confirms the rename is complete.

Behaviour must not change. The Chinese message strings stay byte-for-byte identical. The ".main" suffix check, the cut after the last dot with "test" appended, and the findModuleByName lookup all stay as they are. Compiling is the main check. If tests already cover these payloads, they should still show "result" and "value" with the same text, both with and without a report, and still find "app.test" from "app.main".